MyInfoActivity talks to the image loader and the event bus through calls with unclear one-letter names: `c()`, `d()`, `a(this)`, `b(this)` and `c(event)`. These do not match the public API of Universal Image Loader or greenrobot EventBus, so the screen is hard to read and does not build against those libraries.

The profile screen should build and behave exactly as before:
- avatar images cached on disc, decoded as RGB_565 with in-sample scaling;
- the activity subscribed to the bus for its whole life;
- a user-info refresh event broadcast when the avatar changes.

Related files are being brought in line the same way.

The activity builds its avatar display options with `DisplayImageOptions.Builder()`, calls `c()` on it, sets `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`, then finishes with `d()`. It registers with `EventBus.getDefault().a(this)` in onCreate and undoes that with `b(this)` in onDestroy. After an avatar change it sends a `RefreshUserInfoEvent` (type 1, imgurl set to the new URL) through `c(event)`. The builder's configuration methods and `displayImage` already have their real names. So the problem is only these few calls, whose meaning I can only read from context and the neighbouring files. From that context: the builder's `c()` is disc caching and `d()` is `build()`; the bus's `a`, `b` and `c` are register, unregister and post. The paired comment in onCreate about onDestroy confirms the register/unregister reading.

I am mapping each call one-to-one onto the library names rather than changing what the options contain. For example, I could add `cacheInMemory()` as the category grid adapter does, but this activity never asked for memory caching, and the field's comment reasons only about RGB_565 byte size. So the options stay disc-cached, RGB_565 and IN_SAMPLE_INT. Registration stays at the same point in onCreate, before initViews and loadUserDetail. Unregistration still happens before `super.onDestroy()`.

Two small adjustments go along with this. First, `applyTranslucentFlag` (which actually launches the camera capture intent) and `pickImage` (the gallery picker) drop `private` and become package-private. That is probably so a popup or listener elsewhere in the package can call them; I still need to check who calls them. Second, the anchor passed to `popupWindow.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.myinfo)`. That keeps the argument type unambiguous whatever `findViewById` returns, and the bottom-centre gravity and the -1, -1 offsets stay as they are. The same renaming has to happen in PlayerService, CategoryGridAdapter, ProductDetailPagerAdapter, OrderDetailActivty and the other affected files, or the project still won't build.

A test should pin down:
- the built options report disc caching on, `Bitmap.Config.RGB_565` and `ImageScaleType.IN_SAMPLE_INT`;
- the activity is a registered subscriber after onCreate and no longer one after onDestroy;
- an avatar update posts exactly one `RefreshUserInfoEvent` with type 1 and the new URL as imgurl;
- `displayImage` is only called when that URL is non-empty.